The anonymous `UiResponseListener` overrides of `onResponseSuccess` name their parameters inconsistently. The last flag is `isLocalData` in some places and `isCache` in others, and the message and tag go by several different names too. This makes the callbacks harder to read and compare. All success callbacks should use one parameter naming. No behaviour should change.

In this activity, both `onResponseSuccess` overrides, the one in `setDynamicCommunity` and the one in `getCommunityList`, call the final boolean `isLocalData` and forward it unchanged to `handleSubmitSuccess` and `handleCommunityList`. Other listeners in the project already call that flag `isCache`, and some also use `resultMsg`, `info`, `reason` or `extraData` for the message and tag. The convention I'm settling on is `msg`, `tag` and `isCache`. Here the message and tag are already `msg` and `tag`, so only the boolean needs renaming in the two overrides, along with the arguments they pass on.

I'm leaving the helper methods' own `isLocalData` parameter alone to keep this limited to the override signatures. That is a little inconsistent, but renaming the helpers could be a separate follow-up. Java binds these arguments by position, so renaming them cannot change which value is passed and does not affect overriding. A compile check is enough here. There is no new behaviour for a test to pin down. The same rename is being applied to the listener overrides in the other activities and adapters.